The sound settings screen opens the music screen through an inline click lambda. Every other screen in this area sends its clicks through the shared, case-indexed click listeners. Move this screen's root click onto the shared listener as well, so navigation lives in one place and the screen's behaviour stays the same.

Today SoundSettingActivity sets an inline lambda on binding.root that starts MusicActivity through ActivityUtil.buildIntent. The comment next to it says SoundSettingClickListener case 0 is meant to be the music screen. Elsewhere, inline handlers are being replaced by the indexed listeners: UnitPickerDialog's negative button now goes through DebugClickListener case 1, which dismisses the dialog. I'll do the same here and pass SoundSettingClickListener(this, 0). That also lets me drop the ActivityUtil import from this file.

Keeping the lambda would leave two copies of the music navigation. It's better to route through the listener that already owns that case. I still need to check that SoundSettingClickListener's case 0 really builds the MusicActivity intent from this activity. I also need to check that its other cases don't assume a different target type. The back button on tvBtn stays a plain onBackPressed lambda, and I'll update the comment so it only refers to MultiClickListener case 4. A test should confirm that tapping the root starts MusicActivity and that tvBtn still goes back.